Two list tests, the floor list and the customer list, check row counts and then tap "load more" without confirming that the first row has actually been laid out. A row whose text field still has zero width can be measured or clicked before it is ready, which makes the tests flaky. The tests should wait until the first data row is laid out with visible width before going on.

Right now the floor test waits on rows(list) == 5, then asserts canLoadMore and calls loadMore. The customer test waits for the same count and then calls loadMore. The row count tells me the adapter has produced items, but it says nothing about whether a layout pass has sized them. If the load-more click or later checks run before that, the list may still be mid-layout. I want a small helper that looks at getChildAt(1), because child 0 is probably the header in XListView. It finds the given view inside that row and checks that getWidth() > 0. It also guards with getChildCount() > 1 so it never indexes past the end.

I pass the view id as a parameter, txt_fytInfo1 for floors and txt_yxlp for customers, so one helper covers both tests rather than two near-identical checks. Each new wait goes straight after the row-count wait and before anything touches the footer. The row-count assertions themselves stay as they are. One thing still needs a look: whether child 1 is really the first data row in both lists.